This activity sends JavaScript calls with hard-coded numeric request codes (10007 for the energy lookup, 1009 for the day-master and life-palace info, 10028 for saving basic user info). It then matches the same bare numbers in its callback switch. Nothing ties the sending side to the handling side except the digits, so a typo or a renumbering elsewhere quietly breaks the callback. The activity should use the project's shared named callback codes, the same way other screens do, while every call and its result handling behave exactly as before.

Right now the energy request, the getRiZhuAndMingGongInfo call and saveInfoToJS each pass a literal int to runSanHeJsFunction. The result handler then switches on the same literals: 10007 strips the surrounding quotes and backslashes before calling getData, 1009 does nothing, and 10028 trims the first and last characters only when the result is longer than 3 characters before saving the encrypted string. The code runs correctly. The problem is that each code is spelled out twice, on the sender and in the switch, and nothing checks that the two agree or that they match the codes the rest of the app uses for the same JS functions.

The project already has a JSCallBackCode class in the js package. I expect it to hold JS_CALLBACK_GET_ENERGY, JS_CODE_Get_RiZhu and JS_CODE_Save_SANHE_UserInfo, so I'll import it and use those names at both the call sites and the case labels. I could add private constants inside this activity instead, but that would make a second source of truth next to the shared one. The shared class is the reason codes stay consistent across screens. The constant names mix casing styles, which is unclear, but I'll keep them as they are rather than rename anything outside this file.

Before switching over I need to check the details. Each constant must be a compile-time static final int, or the case labels won't compile. Each one must have the same value as the literal it replaces: 10007, 1009 and 10028. And no two of them can share a value, or the switch fails with a duplicate label. A test should confirm three things. An energy callback still reaches getData with the quotes and backslashes removed. The day-master callback is still a no-op. The save callback still trims the result only when it is longer than 3 characters.